Several GameScreen methods have generic or misleading names that say nothing about the game state they serve. Examples are handleInput3, paintFrame, drawWallCounter, handleBack, handleKey2 and leaveFetch. Anyone reading the state dispatch in GameCanvas has to open each method to learn which screen it updates or paints. The wanted outcome is for each of these methods to carry a name that matches the state it belongs to: main menu, ready, result, settle, and leaving the fan list. Behaviour must not change, and every caller and comment must use the new names.

The GameCanvas state switch sets the roles of these methods. In state 2 it calls world.handleInput3() and then world.paintFrame(graphics). The code guarded by PlatformFlags.demoMode draws a scrolling banner and a centered image, so this is the main menu. State 10 calls drawWallCounter, which draws the hands and places something using buttonPositionsAlt, with a two-player special case. That is the ready screen, not a wall counter. State 43 pairs paintResult with handleBack, so handleBack is really the result screen's key handler. State 44 pairs updateSettle and paintSettle with handleKey2. The empty leaveFetch is called on leaving state 92, which I take to be the fan list. The names are inconsistent, and that is all that is wrong. The logic is fine.

I'll rename each method to match its state and its paired methods. The names are updateMainMenu and paintMainMenu, paintReady, handleResult, handleSettle and leaveFanList. I could have chosen a broader handleInput-style name for the state 2 input method, but updateMainMenu fits the update/paint pairing used elsewhere, such as updateSettle. It also describes more than key handling, because the method also deals with exiting and dialog state. There are call sites in GameCanvas at states 2, 10, 43, 44 and 92. Inside GameScreen, the previousState switch calls paintFrame for case 2, so that call changes too. The paintSettle comment that mentions handleKey2 must be updated so it doesn't point at a method that no longer exists. Static or instance modifiers and visibility stay exactly as they are.

There is nothing behavioural to test. The checks that matter are that the project compiles, that no reference to the old names remains, and that a quick run through the main menu, ready, result and settle screens behaves as before.